The profile test that changes both e-mail and phone in one run is fragile and hides what actually fails. It depends on navigating back to account information between the two edits, and it only checks that phone verification opens, never that the new number is saved. E-mail and phone should be covered separately, and both saved values should be verified.

The current test opens account information, edits the e-mail, confirms the dialog by clicking its last text, and waits until the backend record for "anna.berg@mail.example" shows the new address. It then loops pressBack until a resumed AccountInformationFragment appears, and only after that edits the phone. That back-navigation loop couples the two flows, so a failure in one hides the other. The phone half also stops at reaching VerifyNewPhoneActivity without checking the stored telephone.

I plan to split it into two tests. Each starts from accountInformation(), so the pressBack loop is no longer needed. In the phone test I confirm the dialog by clicking the text of R.string.confirm through shown(), not the dialog's last text, because relying on button order is brittle. After VerifyNewPhoneActivity opens, I assert the person's "telephone" equals "+33698765432". I strip spaces first, since the backend probably formats the number with spacing. The e-mail test keeps its existing wait on the saved address, and the rest of the file stays as it is.